The success screen fragment no longer compiles against the updated Android fragment APIs. Those APIs now declare the fragment's host activity and root view as nullable. The `onCreateView` and `onViewCreated` callbacks now receive a non-null inflater and view, so the existing overrides no longer match.

The confirmation sheet should build and behave exactly as it does today:
- It opens expanded.
- It shows either the shipping or the e-ticket section.
- It fills in the email and address.
- "Claim now" opens the redemption link.
- "Close" finishes the activity.

The checkout screens all sit on the same fragment base, so this one has to move with the others.

Today `SuccessViewImpl` treats `activity` and `view` as if they were plain platform types. `renderModel` posts its work with `activity.runOnUiThread`. Inside that block it toggles `cl_eticket` and `cl_shipping`, and it sets the email and the two address lines through `view.findViewById`. `onViewCreated` wires up the bottom sheet, the claim-now click and the close click through `this.view.findViewById`, and finishes with `activity.finish()`. The lifecycle overrides declare `LayoutInflater?` and `View?` parameters.

The fragment APIs now mark `getActivity()` and `getView()` as nullable. They also make the callback parameters non-null. Every dereference therefore becomes a compile error, and the two overrides no longer override anything. The same breakage runs through `CartViewImpl`, `PaymentViewImpl` and `DeliveryViewImpl`. I'm handling those alongside this file in the same style, including the `adapter!!` and elvis-precedence fixes in delivery.

For the callbacks, I change the parameter types to `LayoutInflater` and `View` so the signatures match again. For the accessors, I use `!!` on `activity` and `view`. That matches what `CartViewImpl` and `PaymentViewImpl` already do with `view!!`, so the screens stay consistent.

I considered safe calls such as `activity?.runOnUiThread`. They would compile, but they would silently drop a render or a close tap. That is a behaviour change I don't want to slip into a compile fix. Before this change, a null activity or view already threw a NullPointerException at the dereference through the platform type. `!!` keeps that outcome and makes it visible in the code.

In `onViewCreated` I could read the non-null `view` parameter instead of `this.view!!`. However, the peer fragments use `this.view!!`, and mixing the two styles across screens seems worse. I'll keep `this.view` as the single source and leave that cleanup for later.

The edge cases are about timing. `renderModel` may run while the fragment is detached, or its posted block may run after the view is torn down. In either case `activity` or `view` can be null, and `!!` throws just as the old code effectively did. That risk predates this work and still deserves a look on its own. The shipping decision itself is untouched: a null address or an empty `line1` shows the e-ticket section, and anything else shows shipping.

`redemptionLink` is still assigned on the UI thread, and a null link still makes the claim-now tap do nothing. The body of `onCreateView` probably still uses `inflater?.inflate`. That compiles with only a redundant-call warning, so I can leave it.

A test should first pin down that the module compiles and the overrides are actually invoked. That means the bottom sheet comes up in `STATE_EXPANDED`. Then render with a null address, with an empty `line1`, and with a filled `line1`. Check that exactly one of `cl_shipping` and `cl_eticket` is visible in each case. Check that the email and address text views show the state values. Check that claim-now does nothing while the link is null, and that `ll_close` finishes the host activity.